An activity built from a ready-made View, rather than a layout id, lacks the error button, the empty-state text and the image used for the flying-image effect. It should get the same ones as an activity built from a layout id, so load failures, empty results and the animation behave the same either way. Separately, when capturing a view's bitmap fails, the view is left with changed drawing-cache settings. That failure should leave the view as it was.

When the content is given as a View, the code makes a FrameLayout root, inflates layout_load into it, adds the caller's view, sets the frame as content and calls initProgress. Unlike the layout-id path, it never creates mErrorBtn, mEmptyTv or mImageView. So anything that later shows the error or empty state, or runs the flying image, probably finds null fields here or simply has nothing to show. I need to check the layout-id path and initProgress to see how those fields are normally set up.

I'd rather not reroute the View case through the layout-id path or reshape initProgress, since that touches the working path too. Instead I build the three views in code on this branch, before initProgress runs, so it finds them in place. The error button uses the secondary text appearance, the bg_item_sel background and the layout_load_empty text, and spans the width at wrap-content height, centred. The empty TextView shows layout_empty, centred. The ImageView uses CENTER_INSIDE at wrap content, placed with ViewHelper.getFLParam. I add them after the caller's view so they draw on top of it.

In getViewBitmap, the method saves the view's will-not-cache flag and its drawing-cache background colour, then changes them before calling getDrawingCache. If that returns null, it logs and returns early without putting either value back. So I restore both before returning null, as the success path presumably does.

A test should build an activity from a plain View and check that the error button, empty text and image exist and can be shown. A second test should force a null drawing cache and check that both settings are back to their old values.